The build environment's app configuration always reports the production flavor and always points local WebView pages, such as the device check, at the fixed member site. Tests against a local API server cannot serve those pages. A development flavor is wanted that sends them to the configured API server.

Right now provideAppConfig reads only jdep.baseUrl from system properties. It derives the domain from that URL's host, but it hard-codes "production" as the flavor and "member.cardsite.example" as the host for the app's local WebView pages. The device check WebView in sign-up therefore always loads from the real member host. A Robolectric test with a replacement server has no way to reach that page, read its answer and feed it back through the bridge.

I'll read a second property, jdep.flavor, defaulting to "production" so builds that don't set it behave as before, and pass it through as the flavor. When the flavor equals "development", the WebView host becomes the encoded authority of baseUrl. I'm using the authority rather than getHost because a local server probably runs on a non-default port, and the host alone would drop it. If baseUrl is empty in development, the authority is probably null, and that case still needs a look. A test should pin down that the sign-up device check loads its page from the replacement server.